The chart layout type that the data-label, data-table and pie-label rendering helpers take as a parameter has a misleading name. It is called ChartLayout, but these helpers really use it as the chart's axis and category model. Its category accessors also carry an unexplained "2" suffix (getCategories2, getSecondaryCategories2). This makes the rendering code harder to read and maintain. The type should carry a name that reflects its role, and the category accessors should have plain names. Rendering behaviour must not change: labels, data tables and pie labels should lay out exactly as before.

Today RenderingHelper's label methods take a ChartLayout. These are layoutDataLabels, computeLabelOrigin, layoutDataLabelAt, layoutDataLabelText and adjustLabelPosition. Through it they reach the series, the underlying chart, the primary axis and the category trees. To choose categories they call getCategories2 or getSecondaryCategories2, depending on the branch that uses getCategories or getSecondaryCategories on the chart data. ChartDataLabelRenderer, DataTableRenderer, PieLabelTextBuilder and PieLabelLayout2 follow the same pattern. DataTableRenderer also calls the static getMaxCategoryCount on the type. The type really acts as the chart's axis model, and the "2" suffix suggests an older variant that no longer exists. So the names mislead readers.

I'm doing this as a pure rename rather than adding an adapter or keeping the old accessors as deprecated aliases. All callers are package-internal renderers, so keeping two names would only prolong the confusion. The type becomes ChartAxisModel, and the accessors become getCategories and getSecondaryCategories. One subtlety: chart.getChart().getChartData().getCategories() already exists on the chart data and stays untouched. The new getCategories sits on a different object and returns List<CategoryTreeNode>, not an IChartCategoryCollection. I have to be careful not to confuse the two at call sites. I should probably also check that the renamed type doesn't already have a method with the new name that would clash.

Every reference has to move together, or nothing compiles. That includes the parameter types in these helpers and the static call ChartAxisModel.getMaxCategoryCount. It also covers places like ChartSeriesWrapper.getChartGroup, whose return type the pie text builder now assigns to ChartAxisModel, plus other renderers not yet checked. There is no behaviour change, so tests should confirm that the data-label positions, data-table category text and pie category labels render the same as before. They should cover both the primary-axis and secondary-axis branches, and the case where a series has more points than there are root categories.